The splash screen reads and writes its ad-frequency history ("event_timestamps") through several different preference holders. QTSplashActivity reads it through a nullable PrefsHolder, while the splash listeners write it elsewhere. The splash code should use one shared preferences store for this history. It should also compile against the current nullable ad-holder activity, so the frequency check sees what the listeners record.

In QTSplashActivity, the frequency check reads "event_timestamps" through PrefsHolder.prefs with a safe call, falling back to "[]". The splash ad listeners and the second-splash callback record timestamps into the same key. They are moving to SharedPrefsManager.getInstance().prefs. If the activity keeps reading from PrefsHolder, it may read a different store or a null prefs. Then it would always see an empty history and never suppress the ad. I want the activity reading from the same SharedPrefsManager instance, and the PrefsHolder import goes away. Malformed JSON will still throw in JSONArray here, as the existing comment notes. I'm not changing that.

The second issue is in the splash load inside the activity. AdSizeUtils.getScreenWidth and getScreenHeight receive SplashAdHolder.activity, which is probably nullable, while these helpers probably take a non-null Context. I'll assert non-null with !!, matching how SplashCountdownTask treats SecondSplashAdHolder.activity. The load runs only after the holder has been set up, so a null there would be a real bug worth surfacing. A test should check that timestamps written by SplashAdListener are counted by the activity's window check.